The alphabetical sort on the campaign dashboard is written out as two separate copies of the same case-insensitive name comparison. One is in the sort sheet's "by name" option and the other re-sorts results after a search filter. If one copy changes and the other does not, sorting and searching could order campaigns differently. Keep a single definition so the chosen alphabetical order stays the same through a search.

Today the name-sort click handler sets sortByDate to false and sorts visibleCampaigns with an anonymous Comparator that calls compareToIgnoreCase on campaignName. The filter's publish step clears visibleCampaigns and refills it from the filter results. When sortByDate is false it sorts again with a second, identical anonymous Comparator. The two happen to match now, but nothing ties them together. Someone could tweak one, for example to break ties or handle a null name, and forget the other, and the list would reorder after every keystroke in search. This is the same kind of duplication I'm folding into a shared merge method for score rows elsewhere in this change.

I'll hoist the comparator into one static final field on the activity, BY_NAME, and point both sort calls at it. I'm making it a field rather than a helper that sorts the list because the two call sites already call Collections.sort with different surrounding logic. Only the ordering needs to be shared. Behaviour stays identical: same comparison, same condition guarding the re-sort, same notifyDataSetChanged calls. The date path is not touched. A test should check that after choosing name sort and then filtering, the filtered campaigns come out in case-insensitive name order, and that with date sort left on, filtering does not re-sort them.